Several activities cast the result of findViewById or LayoutInflater.inflate to View even though the method already returns View. These redundant casts clutter the code and raise lint and IDE warnings. They should go without any change in behaviour, so that casts remaining in the code are ones that do something.

In TopicDetailsActivity, view_loading and view_load_failed are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime. It only adds noise next to the casts that matter, such as the ImageView, EditText and Button lookups and the AnimationDrawable cast on the loading background. I'm removing just the View casts and leaving the narrowing casts alone, because those are still needed.

The same pattern shows up elsewhere, and I'm fixing those at the same time. TopicIndexActivity has view_loading and view_load_failed, MyCollectActivity has hospitalView and actionView, and HospitalReservationActivity casts inflate's result to View.

Behaviour shouldn't change. The compiled lookups are the same apart from the dropped cast. The checks are that the code still compiles, the redundant-cast warnings are gone, and the loading and load-failed views still appear when they should.